Tapping or long-pressing a bucket in the buckets list can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. The click, long-click and selection-toggle handlers then read the item list with an invalid position. Taps on rows that no longer have a valid adapter position should be ignored quietly instead of crashing.

In the adapter's onClick and onLongClick, the handler gets the position from holder.getAdapterPosition(). It then goes straight to items.get(position). RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens mid-removal or after a notifyDataSetChanged before the next layout, so a quick tap in that window makes items.get(-1) throw. The fix is to check for NO_POSITION right after reading the position and bail out before touching items or calling onBucketClickListener. I am not wrapping the calls in try/catch or bounds-checking against items.size(). The -1 sentinel is the specific documented case, and a size check would hide real indexing bugs.

In onLongClick, both the add-to-bucket branch (requestType 11) and the regular bucket branch return false on NO_POSITION. That way the event isn't consumed and nothing happens. toggleSelection also gets the guard, because it takes a position from its callers and indexes items directly. A test should use a holder whose getAdapterPosition() is NO_POSITION and check three things: no exception, no listener call, and false from onLongClick. Valid positions should still reach the listener as before.